The video slider screen does not work as intended: the onboarding button saves state instead of opening onboarding, the login button calls a mediator method that no longer fits, and the player setup uses unclear calls. Both buttons should navigate properly and the background video should be set up cleanly.

Right now the player setup calls `d()` on the ExoPlayer and `u()` on the `PlayerView`. Neither name says what it does. Given the surrounding code, these are meant to clear any previous media before `setMediaSource` and to hide the controller on the looping background. I'll use the named media3 calls `clearMediaItems()` and `hideController()`, leaving the rest of the setup as it is.

The onboarding handler builds an always-empty `Bundle` and passes it to `mediator.saveState`. That only stores state and never navigates, so I'll call `openOnboarding(bundle)` instead. `openLogin` calls `mediator.openLogin()`. The mediators now expose `openHome`, which for the medical and corporate mediators starts the log-in screen, so I'll switch to that. `SliderActivity` gets the same `openLogin` to `openHome` swap.

One edge case still needs a look: the onboarding screen is started by class name and is not in the build yet, so launching it may fail. A test should check that each button starts the expected Intent with `FLAG_ACTIVITY_NEW_TASK`, and that the video loops with the controller hidden.